The networking helpers now live in consolidated packages: the API client under api, the exception under error, and the subscriber as ErrorSubscriber under net. Parameter signing is now SignUtil.signParams. ScanResultActivity still imports the old network.* classes and ParamSigner, so it no longer builds. The scan result screen needs to use the current API client, exception, subscriber and signing helper so it compiles again and behaves as before.

Right now ScanResultActivity imports ApiClient, ApiException and SimpleSubscriber from the network.api, network.exception and network.subscriber packages, plus ParamSigner from util. fetchShopId builds an empty HashMap, signs it with ParamSigner.sign, calls getShopId and subscribes with a SimpleSubscriber whose onNext passes the String to handleBean. Those classes have moved or been renamed across the project. Other activities are switching to api.ApiClient, error.ApiException, net.ErrorSubscriber and SignUtil.signParams, so this screen has to follow or it breaks the build. I'll repoint the imports, swap the signing call and the subscriber type, and update the comment that names the signer. The map still starts empty.

I won't add a local adapter or keep the old names alive. Every caller is converging on the same classes, so the simplest path is to match them. One thing to check: elsewhere, ErrorSubscriber's failure hook is onApiError instead of onFailure. If this activity overrides the failure callback further down, that override probably needs renaming too, or it will stop compiling or stop being called. A test should confirm getShopId still receives signed parameters from an empty map and that a String result reaches handleBean.